The label content lambda in app.ui uses composer calls that no longer match the composer API the rest of the UI package is moving to. It still asks the composer for its applier where it means the current composition-local map, it closes groups and nodes through markGroup, and it returns Unit.INSTANCE without importing Unit. Bring this lambda in line with the other content lambdas so it builds against the same composer surface, and so its start and end calls stay balanced the way they are now.

Right now LabelContent lays out a padded flow column and puts a row inside it, tagged "label", that hosts the caller's content. For each node it reads compoundKeyHash, stores p.getApplier() into a Renderable that is later written onto the node, and materializes the modifier. It then calls p.markGroup(false) or p.markGroup(true) after each startGroup and after each node's content. The class returns Unit.INSTANCE, yet there is no kotlin.Unit import.

EqualizerPanel, ContentLambda13 and the others are being switched to getCurrentCompositionLocalMap() for that value and to a single end(boolean) call for closing. I will make the same change here. In both node setups, getApplier() becomes getCurrentCompositionLocalMap(), and each markGroup becomes end with the same boolean argument. That covers the false after startGroup(-1293169671), the true after content.invoke, and the false and then true pair at the tail after startGroup(-1293135324). I will also import kotlin.Unit. I will keep each boolean exactly as it is. Its meaning probably differs between closing a group and closing a node, so changing any of them would unbalance the slot table. I will not touch the compoundKeyHash reads, the materialize calls or the updater sets.

I still need to check that getCurrentCompositionLocalMap returns something that can be assigned to Renderable, since the sibling files assign it the same way. I also need to confirm that end(boolean) exists on the type of p. A test should compose this lambda with some content and then check three things: the "label" row appears inside the column, the nesting is correct, and composition finishes without any group-mismatch error. It should also recompose once to exercise the skipping path.